The hand-written data binding classes in the order module identify their bindable variables with order-status constants (STATUS_36, STATUS_45) rather than the module's generated binding ids. Using status codes as variable ids is misleading and could silently diverge from the ids that layouts and adapters actually pass. Variable dispatch and change notification should use the proper binding ids.

Right now LogisticTrackBinding's setVariable matches OrderStatus.STATUS_36 to set the ExpressEntity.InfoBean and OrderStatus.STATUS_45 to set the position. setInfo also calls notifyPropertyChanged with STATUS_36. The binding framework and the adapters call setVariable with ids from the generated BR class. So this only works if the status values happen to equal BR.item and BR.position. That is a coincidence. If BR is regenerated or a status code changes, the match breaks with no compile error. I'll swap the import of OrderStatus for com.welvenor.order.BR and use BR.item and BR.position in the dispatch and BR.item in the notification. I'll keep the mapping of item to info and position to position, so behaviour stays the same as long as the two sets of numbers still agree.

The same substitution is needed in the other hand-written bindings: the groupon goods items, the refund reason, refund status, pre-sale process and text hint bindings. I should also grep for any remaining use of OrderStatus as a binding id. The edge cases stay as they are. A null or non-Integer position still throws when the value is unboxed or cast, and an unknown id still returns false. A test should call setVariable with BR.item and BR.position and assert that it returns true and that the values land. It should also check that an unrelated id returns false.